The drone configuration mod's network messages are written against the NeoForge payload API, so the mod cannot load on the Forge loader we need to support. The abandoned fibre cable sync message, and the related fibre route snapshot, append and clear messages, all need to work on Forge's networking instead. Behaviour must not change. Clients should still get the same cable and route data over the same byte layout, with the same decode limits, and the updates should still be applied on the client's main thread. Players then see the same abandoned cables and live routes on either loader.

Right now AbandonedFiberCableSyncMessage is a record that implements CustomPacketPayload. It carries a TYPE built from ResourceLocation.fromNamespaceAndPath("sbwdroneconfig", "abandoned_fiber_cable_sync") and returns it from type(). Its handle method takes a NeoForge IPayloadContext and calls enqueueWork so that AbandonedFiberCableClient.handleSync runs off the network thread. Forge has none of these types: no CustomPacketPayload, no Type, no IPayloadContext. So the class does not compile there. The same applies to FiberRouteSnapshotMessage, FiberRouteAppendMessage and FiberRouteClearMessage, which follow the same pattern.

The static encode(message, FriendlyByteBuf) and decode(FriendlyByteBuf) methods already have the shape Forge's channel registration expects for method references. So I keep the record and those two methods, and I drop only the payload interface, the TYPE constant and the type() override. The handle signature becomes (message, Supplier<NetworkEvent.Context>). Inside it I call context.get().enqueueWork with the same lambda, and then context.get().setPacketHandled(true). Forge needs the handled flag, and the old API had no equivalent. I could wrap the message in some adapter that mimics the payload interface, but Forge has nothing for it to plug into. It would only add a layer, so a plain record with static methods is the simpler fit.

The buffer calls for varints, UUIDs and strings, and the Vec3 component fields, resolve under different names in this environment. Those are m_130130_, m_130077_, m_130070_, m_130242_, m_130259_, m_130277_ and f_82479_/f_82480_/f_82481_. The names are unclear to read, so I keep the existing comments in place to make clear what each write and read is doing. The order of writes stays exactly as it is. That order is the replaceAll boolean, then the cable count, then for each cable its id, dimension, owner-presence flag and optional owner UUID, created game time, point count and each point as three doubles. Decode mirrors that order, so the wire format is unchanged.

The decode edge cases carry over untouched. Negative counts are clamped to zero with Math.max, so the ArrayList capacity cannot go negative. HARD_POINT_LIMIT stays 2049, and HARD_CABLE_LIMIT stays at its current value. Every encoded cable and point is still read even when it is dropped, so no unread bytes are left in the buffer. A null ownerId still round-trips through the boolean flag. The constructor that stores an immutable copy of the list is kept as well.

Some other code has to move with this. The channel registration probably registered these messages by their TYPE, and with TYPE gone it needs a look. On Forge it should register each message with an index, its encode and decode references, and the new handle, probably on a SimpleChannel with a protocol version. Any send sites that pass these records to NeoForge's PacketDistributor need converting to the Forge channel's send calls with a matching target. The client handlers, AbandonedFiberCableClient.handleSync and DroneFiberOpticClient's route methods, should need no changes. Build metadata and any other NeoForge imports elsewhere in the mod still need checking.

A test should round-trip AbandonedFiberCableSyncMessage through a FriendlyByteBuf, with one cable whose owner is null and one whose owner is set. It should assert equal fields and zero readable bytes left afterwards. A second case should encode more cables and points than the hard limits allow. It should check that decode keeps only up to the limits and still consumes the whole buffer. A third case covers handle: with a mocked context, the work is enqueued rather than run inline, and the packet is marked handled. The three route messages need matching round-trip tests.